Two local variable names in FileHelper are misleading. The video-saving path stores its resolved file in a variable called imageFile. getCacheFolder calls its base directory externalCacheDir even when it falls back to the internal cache dir. The names should describe what each variable holds, so readers aren't misled. Behaviour must stay the same.

The video insert path sets `IS_PENDING` to 0 on a `MediaStore.Video.Media` entry. It then resolves the uri with `UriUtils.uri2File` and passes the absolute path to `onResult`. That variable is named `imageFile`, probably carried over from the image path. In `getCacheFolder`, the value named `externalCacheDir` is either `getExternalFilesDir(null)` when storage is mounted or the internal `cacheDir` otherwise. So it is neither always external nor always a cache dir. It is the base under which the `cacheDirName` subfolder gets created. I'll rename the first to `videoFile` and the second to `baseDir`, which matches the existing comment about "whichever base was chosen".

These are purely local renames. The null handling, the `createOrExistsDir` checks and the returned paths stay identical, and no callers are affected. Other references to these names are only within the same blocks, so nothing else in the file needs to change. No new test is needed beyond existing behaviour. If there is a test for `getCacheFolder`, it should still show the subfolder sits under the mounted or fallback base and that null is returned when creation fails.